The layout code in TabContentRenderer and the other content lambdas still casts its remembered builder to a local LayoutBuilder type. It should use the real Compose ConstraintLayout scope type instead, so the layout code stays consistent across files and builds against the library's actual API.

Right now TabContentRenderer takes the remembered builder value and casts it to LayoutBuilder. When nothing is remembered yet, that value comes from Log2.newLayoutBuilder(composer). Other content lambdas have the same pattern. CardContentLambda, PageContent, PlanContentLambda, WorkoutItemContent and PopupContent all store or cast their scope as LayoutBuilder. Then they call reset() and createRef() on it, which belong to androidx.constraintlayout.compose.ConstraintLayoutScope. I switch the cast in this file to ConstraintLayoutScope and add the import, and the other files are retyped the same way. Fixing only one file would leave mismatched types wherever the builder is passed on, for example into the constructors of PlanContentLambda or WorkoutItemContent.

Some fields elsewhere are still read directly, such as helpersHashCode, revision and id. Those probably need to go through accessors, as PopupContent now does with getHelpersHashCode(). I still need to check what Log2.newLayoutBuilder really returns, so that the cast cannot fail at runtime. A good test is that the project compiles and that a tab's constraint layout renders with its refs resolved.